The Robolectric app tests share one JVM, so process-wide singletons carry state from one test into the next. Between tests, only the premium flag, the ads-disabled flag and the two ad networks' fill flags are put back. Billing error state, the loaded add-on list, ad manager internals, the startup-ad flag and androidx.startup's record of initializers that already ran all leak across tests. New ads, premium and add-on request tests need each test to begin as a fresh app process would, so their results do not depend on test order.

Today resetProcessState in AppTest sets PremiumState.unlocked and AdManager.adsDisabled to false and clears fill on the Google and Yandex MobileAds classes. Nothing else is touched. The upcoming tests depend on more than that. AdsTest checks the interstitial counting rules and that AppOpenManager.skipStartupAd has been cleared by the feed. PremiumTest flips adsDisabled through a purchase. Several tests wait until RemoteAddonsManager.addonsList holds four entries, or empty it themselves. If any of this survives from the previous test, the waits pass too early or the ad assertions see a stale showCount or a leftover ad.

So I return each singleton to what it holds at process start. BillingErrorState goes back to false, addonsList to an empty list, and skipStartupAd to true. AdManager keeps its internals in private fields: interstitialAd, appOpenAd, showCount, isAdShowing, lastLoadTime, yandexInterstitial and isYandexLoading. Adding reset methods to production code just for tests seems worse than setting these fields by reflection, so I use a small setAdManagerField helper. A test can reuse it to arrange a state.

The subtle part is androidx.startup. AppInitializer is a process singleton that remembers which initializers it has run. Each new test application's provider would therefore skip them, and the startup work would silently never happen after the first test. I clear its sInstance field by reflection. That name is an internal detail of the library and probably needs a check if the library is upgraded. The tests should pin down that running them in any order gives the same results.